The side-menu home prompt feed handler factory asks for a ReplaceablePromptFeed, but its parameter is named for, and meant to receive, the removable user prompt feed. When the handler is resolved, the feed provider's binding is cast to the wrong type, which can throw ClassCastException. The factory should take and cast to the removable user prompt feed type, so that the handler builds with the intended feed.

Today `providesLifeCycleSideMenuHomePromptFeedHandler` declares its feed parameter as `ReplaceablePromptFeed`. In `get()`, it casts `removableUserPromptFeedProvider.get()` to that type before handing it to `provideSideMenuHomePromptFeed` on the module. The names all say "removable": the provider field, the parameter, and the module argument. The inline comment already warns that a binding of the wrong type throws ClassCastException at its cast. So the type is the odd one out. If the provider yields a `RemovableUserPromptFeed`, the cast fails once the prompt manager has already been resolved. I fix this by switching the import, the parameter type and the cast to `RemovableUserPromptFeed` in `com.dranenor.speedtest.app.userprompt`. I am not renaming the provider or the parameter to match the old type, because the removable feed is the intended dependency.

`SideMenuHomeModule.provideSideMenuHomePromptFeed` probably already accepts a `RemovableUserPromptFeed`, or a supertype of it. I still need to check that, because if it only accepts `ReplaceablePromptFeed` this will not compile. I also need to check that whatever binds the removable feed provider actually supplies that type. A test should resolve the handler through this factory with a real `RemovableUserPromptFeed` bound. It should pin down that `get()` returns a non-null handler without throwing ClassCastException.